The flower check row binding still uses the generic names mboundView0, mboundView1 and mboundView2 for its three bound views: the clickable root, the indicator hidden in the 0xd branch, and the second indicator hidden in the 0xe branch. Other bindings in the project are moving from positional names to names that describe each view's role. This one should follow, so readers can tell which view gets the unselected background, the click listener and each hidden state without counting binding indices. Binding behavior must not change.

Today the constructor clears the tags on mboundView0, mboundView1 and mboundView2. executeBindings loads bg_check_box_un_selected using the context of mboundView0. Under the 0xd mask it sets that drawable as mboundView0's background and hides mboundView1 with animateVisibility(false). Under the 0x8 mask it attaches mCallback1 to mboundView0. Under the 0xe mask it hides mboundView2. The names say nothing about each view's role, and the other bindings are getting role-based fields: positiveButton and titleView in the product item, firstTextView in the description binding.

I'm renaming the three references to rootLayout, separator and iconView. These are probably fields declared on the IconRowBinding2 base, so the base needs a look to confirm the names exist there and are assigned from the right binding indices. Any other subclass of IconRowBinding2 that still uses the old names would have to move in step. I'm not adding new local fields in this subclass, which would shadow the base ones. I'm also leaving the long generated local name for the drawable alone: renaming it is cosmetic and would widen the change.

Every flag check and call stays the same, so the rename must not reorder anything. Tags are still cleared before root.setTag(R.id.dataBinding, this). The drawable is still resolved against the root's context. The click listener is still attached only on the full-rebind bit. A test should inflate the row and check three things: the root has the unselected check-box background and a click listener that forwards to the handler with id 1; the separator and icon views end up hidden; and none of the three views carries a leftover tag.